The jackpot screen's binding now names its notification toggle `smNotification` (and renames its other views to match the layout IDs). The click listener still reads and sets `notificationSwitch`, so it no longer compiles. It needs to use the current field so that toggling jackpot notifications keeps working.

Right now `JackpotClickListener` reads `fragment.binding.notificationSwitch.isChecked()`. It passes that value to `viewModel.updateFlag(context, "jackpot", isChecked)` and then writes the same value back with `setChecked`. `JackpotBinding` now exposes the switch as `smNotification`, and `ibHistory`, `mtvHistory`, `mtvJodiTitle` and `rvJackpotItems` replace the older names. The old reference has nothing to resolve to. I could put a `notificationSwitch` alias back on the binding, but keeping binding fields aligned with the layout IDs is the point of the rename. So I'll update the caller, just as `StarlineClickListener` does for its own binding.

The behaviour stays the same. The flag key stays "jackpot", the exception path still shows a toast and logs, and the context fallback is untouched. Any other user of the old jackpot binding names probably needs the same update, and I should search the project for them. A test should confirm that clicking sends the switch's current checked state to `updateFlag` under "jackpot" and leaves the switch in that state.